Several test classes each carry their own private helper for reaching a screen from the launcher's "mine" page. The notices/life test has one, the account test has one, and the credit test uses yet another path. Each helper does the same thing slightly differently, and none of them taps the "mine" tab before clicking a row, which a real user must do. Snackbar text is also read by hand. I want one shared way, in the base test class, to open a mine-page row and start the resulting screen, so that every test follows the user's real path.

Today `NoticesLifeTest` has a private `openFromMine` that does four things in one method. It sets up `MainActivity` and finds `R.id.mine_list`. It clicks the row whose text matches the given string resource. It asserts that the next started activity is the expected class. Then it builds and sets up that screen. `AccountTest` has its own `openAccountFromMinePage` and a private `start`, and it reads the started intent from the application shadow rather than from the activity. `CreditRechargeTest` calls `openMineRow` and repeats the class assertion and `buildActivity` inline. That is three copies of one idea, and they have already drifted apart.

The larger problem is that none of these copies selects the "mine" tab. They reach straight into `mine_list` on a freshly set-up `MainActivity`. This works only if the list is reachable without the tab being chosen, so the tests never check the actual navigation a user performs. If the launcher ever stops inflating that page until its tab is selected, every one of these tests breaks for reasons unrelated to what it covers.

I'm moving this into `ShopTest` as two pieces. The first taps the launcher's tab at `MainActivity.PAGE_MINE` through `R.id.main_tabs`, clicks the titled row, and returns the next started intent from the main activity's shadow. The second starts a screen from an intent after asserting the intent's component is the given class. Keeping them separate matters because `AccountTest` sometimes wants the intent itself, to build an `ActivityController` and drive it further, rather than a fully set-up activity. A single combined helper like `openFromMine` would not fit that case. `NoticesLifeTest` then calls `start(..., fromMinePage(R.string.mine_notice))`, and likewise for `mine_life`.

The error test in this file currently finds `android.support.design.R.id.snackbar_text` twice and casts it to `TextView` to read the text. I'll use a shared `snackbar` helper instead. In `waitFor` it is checked against null, and its result is compared directly with the message string, so it probably returns the snackbar's text, or null when no snackbar is shown. Once the helper is in place, the `TextView` and `MainActivity` imports here become unused. `Robolectric` is still needed for `setupActivity(NoticeListActivity.class)`. The other test classes drop their private copies. `clearSnackbars` can become private in `ShopTest` if nothing outside it calls it any more, which I still need to confirm.

The existing assertions must keep holding through the new path. These are: the notice list shows "停电通知" and opens its detail, and the life category grid still reports 10 entries. The class-name assertion inside `start` should fail clearly if a row leads to the wrong screen. One edge case is a title that matches no row. Then no activity starts, the intent is null, and `start` fails with a null pointer rather than a readable message, which I may want to tighten.